Choosing a video from the series dialog to play in VLC launches playback once for every episode of the series. Each launch uses the first episode's chosen link but passes a different episode. Picking a video should start VLC once, for the first episode, then hide the dialog.

In the click listener's series case, the loop walks every episode in homeContent.getEpisodes(). On each pass it calls AppUtils.playWithVlc with the link of video i2 from episode 0, together with the loop's current episode, and it calls dialog2.hide() each time. For a series with many episodes this fires a string of VLC launches. All of them share one link but carry mismatched episode metadata. The intent is plainly one playback, of the first episode's video i2.

The smallest fix is to break after the first pass. That keeps the existing empty-list behaviour: with no episodes nothing plays, hide() never runs, and the dialog stays shown. I could instead replace the loop with an explicit get(0) guarded by an emptiness check, but breaking out of the loop keeps the edit small and leaves the rest of the structure alone. A test should check that playWithVlc runs once, with the first episode and its link at i2, and that hide() runs once. It should also check that an empty list triggers neither.